The Swing UI tests reach into the application's internals to find what they check. They look up controllers through desktop internals, cast views to concrete panel classes, compare controller states, and pull menus out of the desktop's menu bar by hand. This ties every test to implementation classes and repeats the same lookup code across test classes. The tests should instead find open desktop windows by title, wait for a window to appear, read a window's status line, and get a desktop menu by its label, all through the shared test driver. The aim is tests that check what a user sees.

Today the shared modal-dialog driver only deals with dialogs and components. It has find, click, onEdt, later, waiting for dialogs, waiting for a file dialog with a 50 ms polling loop, and waiting for a dialog to close. Desktop windows are a separate matter. Test classes such as the flight management, consultation and IFPS client tests each import DesktopManager, DesktopMenu or FrameAdapter. They fetch AbstractUIController objects by title, cast getView() results, or assert ControllerState.DISPOSED. Every test class has its own copy of this lookup code, and each copy depends on the controller layer.

I want to add a few window-level helpers to the driver so those tests can drop the internal imports. The first is windows(titleStart). It walks every tab of DesktopManager's tabbed pane, treats each tab as a JDesktopPane, and collects the frames that are not closed and whose non-null title starts with the given text. Matching on the start of the title fits titles like "IFPS - Complete FPL", where the rest of the title varies. It must run on the event thread, because it reads Swing state. The second is waitForWindow. It follows the same 5-second, 50 ms polling pattern as the file-dialog wait and calls windows on the EDT each time round. If time runs out it fails with an AssertionError that names the title. If it succeeds it returns the first match. Once a window has closed it must no longer match, which is why isClosed is checked. "No windows left" can then stand in for the old disposed-state assertion.

The third is statusLine. It takes the JInternalFrame that contains the given component, reads the last child of its content pane as a JLabel, and returns the label's text trimmed. This assumes the status label is always the last component, and I should confirm that in the frame-building code. The fourth is desktopMenu. If called off the EDT it calls itself again through onEdt, then uses find on the desktop frame's JMenuBar to match a JMenu by its exact text.

Next the callers change. FlightManagementWindowTest uses waitForWindow and reads text from the frame directly. The consultation test checks that windows(...) is empty after an association. IfpsClient gets its menus and status lines from these helpers. Tests should pin down three things: a window that does not appear fails within the timeout, a closed window is no longer reported, and the status line text comes back trimmed.